Two problems on the dashboard screens. The back handling decides whether the navigation drawer is open, and closes it, through DrawerLayout calls whose meaning is unclear. Back should reliably close an open start-side drawer first. Also, the settings menu entry should take the user to the payment screen, the same way on every dashboard screen.

In `onBackPressed`, the comment says the intent: if the drawer really is open, only close it and return. The code expresses this as `drawerLayout.n()` and `drawerLayout.c()`, and it is unclear what those calls check or close. I'll use the named DrawerLayout API instead, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, which needs the `GravityCompat` import. The null guard on `drawerLayout` and the early return stay as they are. This assumes the drawer sits on the start edge, so the layout's gravity still needs a look. If it uses a different edge, the check would never be true.

In `onOptionsItemSelected`, `mnu_settings` currently calls `openSettings`. I'm pointing it at `openPaymentScreen`. The handler still returns true for every item. Sibling activities share the same drawer check in back handling, so they get the same edit, and their settings or help menu item is pointed at `openPaymentScreen` too. Any other remaining callers of `openSettings` still need a look.

A test should pin down four things:
- With the drawer open, back closes it and the activity stays.
- With the drawer closed, back falls through to the existing behaviour.
- Back with a null `drawerLayout` does not crash.
- The settings item launches the payment screen.